The reset-password onboarding fragment no longer matches the base fragment contract. The base now exposes the view model as a property and delivers events as nullable values. Navigation events are now singleton instances, and the navigation manager offers navigateUp rather than navigateBack. The fragment needs to compile again, and back must still close the screen.

Right now OnboardStepResetPasswordFragment overrides getViewModel() and passes that to OnboardStepResetPasswordScreen. Its handleFragmentEvent takes a non-null ResetPasswordNavigation and matches the NavigateBack object to call navigationManager.navigateBack(). The base contract has moved to an overridable viewModel property and a nullable event parameter. Sibling fragments such as EditJobAlertFragment, DeleteResumeFragment and AccountEmailsFragment are being updated the same way, and they all switch to navigateUp(). So this fragment is probably out of step with that base.

I override viewModel as a getter returning viewModelDelegate. I keep the viewModels() delegate private, as EditEmailSettingsFragment does, and the Compose screen reads the property. For the event, I return early on null rather than adding a null branch, which keeps the when about real navigation. The NavigateBack case compares against NavigateBack.INSTANCE, because the navigation type now seems to expose a singleton instance. I'm unsure whether the compiler still treats that when as exhaustive, so the comment claiming it covers every subtype needs a look. A test should check that a NavigateBack event calls navigateUp once and that a null event does nothing.